Audio, image and video messages converted from message items into SNS messages come out with only the base message fields set. Their file-related data is missing, so downstream consumers can't locate or handle the attached media. These media types should carry their file details like other file-backed messages.

Right now the audio, image and video builders in SnsMessageConverter set a few type-specific fields. Audio and video get the duration. Image gets the thumbnail and the original flag from getExtraStateF() != 0. Each then hands off to fillBaseMessage, which fills only the common base fields. These three types are file-backed, so any file information the item holds never reaches the SNS message. There is already a fillFileMessage helper, and I expect it fills the base fields and then adds the file-specific ones. I still need to check that it does both and accepts all three message types.

The fix is to route these three builders through fillFileMessage. I don't want to copy file fields into each builder by hand. The audio builder calls item.resetState() before building, and I want to make sure that doesn't clear anything fillFileMessage reads. A test should convert one item of each type and assert that both the base fields and the file fields appear on the result.